The view bindings for the join prompt, and for several other dialogs and list rows, look up some of their child views by id constants from the com.appsflyer.R class rather than from the app's own R. They also implement a project-local binding interface rather than the standard AndroidX ViewBinding. This ties our layouts to a third-party SDK's resource ids, and the bindings cannot be used where a standard ViewBinding is expected. The join prompt binding, and its siblings, should resolve every id from the app's own resources and be ordinary ViewBinding implementations.

JoinDialogBinding implements app.binding.LayoutBinding. Its bind method walks the children in order and records the id it is looking for in i. Most ids come from io.talvaria.app.R, but image, message and title come from com.appsflyer.R. The comment there even admits the layout's views must carry those values. This only works because the merged resource ids happen to line up. The views belong to our layout, so their ids should come from our R. Any lookup that resolves to a different id returns null, and bind then fails on a view that is really present.

I'm switching those three lookups to io.talvaria.app.R.id.image, message and title. The comment that explains the coupling goes too. I'm spelling these out fully qualified rather than using the imported R. That keeps the edit parallel with the matching lookups in the sibling bindings, and it makes clear that these ids were once special. Separately, I'm replacing the LayoutBinding import with androidx.viewbinding.ViewBinding. The class should already satisfy that interface through its root-view accessor, though it still needs a quick check that the method signature matches. The order of the null checks, the guidelines and the mapping of view to contentView stay as they are.

The same cleanup has to happen in InfoDialogBinding, ImageItemBinding, PaymentTypeItemBinding, DialogLayoutBinding and IconDividerBinding. IconDividerBinding used core.viewbinding.ViewBinding rather than LayoutBinding. Once nothing depends on the two custom interfaces, they can probably be removed. Callers typed against them still need a look. A test should inflate the join layout and call bind. It should confirm that image, message and title are non-null and are the views with our ids. It should also confirm that a layout missing one of them is still reported with that id.